Tapping a reminder notification should take the user straight to the screen for adding a temperature reading, with the bottom navigation hidden as it is for that screen. A reminder exists to prompt a reading, so landing on a generic home view misses its point.

The reminder test already checks that the notification's tap intent carries the "reminderNotification" extra (8895) and that the next alarm is rescheduled one AlarmManager.INTERVAL_DAY later. It never checks where that tap lands. Homescreen probably ignores the extra today, or handles it only partly, so the user ends up on the default tab rather than the reading entry. I want Homescreen, when started with that intent, to put app.bodytemp.ui.TemperatureFragment into R.id.fragmentContainerView and hide bottomNavigation, just as navigating there by hand would. That handling still needs a look in Homescreen.

For the test, I launch the real tap intent through Screens.start rather than building a fresh intent. That way the test follows the same extras the notification sends. It should check the fragment type in the container and that Homescreen.bottomNavigation is View.GONE, because a half-done navigation could show the fragment but still leave the tabs visible.